Robolectric tests that check a snackbar message are flaky. Material's snackbar manager is a process-wide singleton, so a snackbar left over from an earlier test or an earlier step can stay current and never time out. A new snackbar that the app builds in a local variable and queues behind it can also be garbage-collected before it ever shows. The test then waits for text that never appears. Tests should see each expected message reliably, one at a time, as a user would.

The base class's setup already clears one static cache, FileProvider's sCache, and resets the App static fields. Material's SnackbarManager has its own static singleton, which survives between tests. Its current record can belong to a view from an activity that no longer runs, so that snackbar never finishes and never lets the next one through. Within a single test there is a second problem. When a snackbar is showing, the manager keeps a new one only as nextSnackbar, and it holds the callback by a weak reference. If the app builds the snackbar in a local variable, GC can collect it while the first one slides away, and it never appears.

For isolation between tests, setup should null out the static snackbarManager field through reflection, the same way it already handles sCache, so that getInstance creates a fresh manager. Within a test I could try to keep strong references to each snackbar, but that would mean changing app code for the tests' sake. I prefer a helper, waitForNoSnackbar, that reads currentSnackbar and nextSnackbar off the instance and waits, using the existing waitFor, until both are null. That is the honest precondition: no message is on screen or queued before the test triggers another one. Reflection failures become an AssertionError, so a renamed Material field fails loudly and does not hang the test.

The callers need updating. They are the offline login check in LoginJobsTest, the submit helper in LeaveAndPtmTest, and the wrong-password step plus the login helper in AccountTest. Each should call the helper just before the click that is expected to raise a snackbar. A test should pin down that back-to-back refusals each show their own text reliably.